The shared test base for the app's Robolectric tests is too thin for detection and download scenarios. Its local fake server can only return a status and a text body, with no content type, and it ignores byte-range requests, so tests cannot serve something that looks like a real video file or a resumed download. The base also has no way to wait on background work such as coroutines or Volley requests, and no way to simulate being offline or on a given network type. The wanted result is a base class where video-detection and queue tests can be written plainly and run reliably.

Right now the companion object keeps a map from a "host/path" prefix to a status and body pair. The server handler takes the longest matching prefix, or falls back to a 404 with an empty body, and sends the bytes with no Content-Type header. `serve` only takes a String body. That works for JSON endpoints, but the new detection tests need binary video bodies, such as a fbcdn mp4 of 4096 bytes. They also need the content type, because the app probably uses it to decide whether a resource is a video. And they need Range support, because downloaders usually request `bytes=N-` to resume.

I'll replace the pair with a small `Answer` class holding status, body and type. I'll add a ByteArray overload of `serve` that defaults to "video/mp4". The String version delegates to it with a default of "application/json", so existing callers keep the status-200 default and now get JSON as the type. In the handler I parse the start of a Range header, keeping only the part after "bytes=" and before the dash. I clamp it to the body size and serve the remaining slice. The status becomes 206 only when the start offset is above zero and the original status is 200, so error answers keep their codes. An empty slice still sends -1 as the length, as the code already does. I'm ignoring range end values and multi-range requests, since the app probably doesn't send them. A Range start that isn't a number would throw in the handler, which is acceptable for a test server.

For the asynchronous work, a single `idle()` isn't enough: Volley and coroutines run on real threads and post back to the main looper. `waitFor` takes a condition and loops up to 200 times. Each time it idles the looper 10 ms, checks the condition, then sleeps 25 ms, and it throws "timed out" if the condition never holds. That keeps tests deterministic enough without hand-tuned sleeps. `setNetwork` builds shadow NetworkCapabilities, optionally adds a transport, and sets them on the active network. Passing null gives a network with no transport, which should make the app see no connection; the search test expects the "No internet connection" toast.

The tests should pin down the following: a served mp4 on a Facebook page fills the download queue; a resumed request gets 206 with the tail of the bytes; an offline state blocks opening a page. Older tests that serve JSON strings should behave as before.